On the share-data page, the view handed to the share callback can arrive before it has ever been laid out. This happens when the data finishes loading before the page's first layout pass. The share side then receives a view with zero size and produces an empty or broken share image. The content view should only be offered for sharing once it has real dimensions.

In onHiddenChanged, when loaded is true and hidden is false, the code looks up the asds_layout_content_root FrameLayout. It logs its width and height and then calls shareCallback?.onShareDailyView with it right away. The comment already explains the intent: offer the view only once data is loaded and the page is visible, otherwise the callback gets null. It misses one case. Data can come in before the first layout, and then width and height are still 0. Whatever the receiver does with the view, probably capturing it, yields nothing useful.

I'll wrap the callback in androidx.core's doOnLayout on that FrameLayout and add its import. doOnLayout runs immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. So the already-laid-out case keeps its current behaviour and the early case is deferred, with no manual global-layout listener or post(). The blurBitmap resend below it stays as it is. The size logging stays too; it may still print 0 in the early case, which is fine as a diagnostic. I'll update the comment to mention the layout condition. A test should show that when data loads before layout, the callback fires once, after layout, with a nonzero size.